CameraPreviewActivity still checks device and fold state through the old DeviceFeatures helper, and its fold-state subscription uses opaque single-letter calls (.g, .b, AutoDispose.a). The code should use the current device-info utility and the readable RxJava/AutoDispose API, matching the cover windows, so it compiles against the updated library and is easier to read.

Right now observeStateChanges calls skip() when DeviceFeatures.isBloomFamilyFolded() is true. Then, for Bloom-family or known device families, it watches FoldStateHelper.foldStates(), drops OPEN, and binds the stream to the activity through .g(AutoDispose.a(this)).b(this::onCoverStateChanged). The single-letter names are unclear to anyone reading the code. The helper checks are moving to DeviceInfoUtils in the common.util.device package. The other windows (UnlockMsgWindow, ClearSideCoverAodWindow and the rest) are switching to .as(AutoDispose.autoDisposable(this)).subscribe(...) at the same time, so this activity should do the same. Keeping it on the old forms would leave it out of step with them and probably broken once DeviceFeatures is gone.

I am only swapping names here. The conditions, the OPEN filter, the early skip and the lifecycle-scoped disposal should all behave exactly as they do now. One caveat: skip() does not return, so the subscription can still be set up after it runs. I am not changing that ordering in this pass. To test it, I need to check that a folded Bloom device still skips, that non-OPEN fold states still reach onCoverStateChanged, and that the subscription is disposed when the activity's lifecycle ends.